The splash-ad listeners use a mix of model types: AdInfo in some, AdItem or AdModel in others, so the same ad object is named differently depending on where it's handled. The splash listeners should all accept one splash-ad model type, so callers can pass the same object everywhere.

SplashAdLogClickListener currently takes a SplashAdActivity, a VideoInfo for logging, and an AdInfo, and keeps all three as final fields. Its sibling listeners in the activity package also take AdInfo, except SplashAdClickListener, which takes AdModel. The splash controller's listeners take AdItem. This split means the activity has to hand slightly different types to listeners that all describe the same splash ad. I am moving every one of them to a single SplashAd type. AdProgressListener is also being moved under AdListeners in the two progress listeners.

For this file, only the import and the ad field's type and constructor parameter change. The activity and logInfo fields keep their types. The onClick body presumably keeps reading from ad, so I still need to check that every member it uses on the old type exists on SplashAd with the same meaning. The code that constructs this listener must now pass a SplashAd. Any test should confirm that a click still produces the same log and download behaviour when given a SplashAd.